The location screen in onboarding never navigates. The view model emits connection-state actions, but the screen waits for a different set of actions, so neither "next" nor "no connection" is acted on. Separately, when the zipcode screen reports that it was viewed, it triggers the use-current-location flow instead of recording a screen view. Both should behave correctly so users can move through onboarding.

In LocationScreen, the KeyedEffect on consentState matches LocationUiAction.NavigateNext and LocationUiAction.NoConnectionError. The comment I'm adding rests on my reading that the view model's actions are ConnectionState values, and I should confirm that in OnboardingLocationViewModel before relying on it. If so, those branches never match and everything falls into the else branch, which returns without resetting. The fix is to match on ConnectionState instead: Finished means move on, and NoConnectionError means the error route. I use `is` checks because these are probably classes or data classes rather than objects, though that is worth confirming. Anything else still returns early, so the reset after the when only runs after a real navigation. That keeps the guard against repeated navigation.

The second issue is in the ZipcodeScreen call. onViewed is wired to viewModel.onUseCurrentLocationClick(), so just showing the screen would start the current-location flow. It should call onScreenViewed(). I need to check that this method exists on the view model, and I'll update the comment that only names onViewed by its position. I also need to import ConnectionState from app.onboarding. A test should check that Finished triggers onNavigateNext once, that NoConnectionError triggers the error callback, and that showing the screen does not start the location request.